In the station list, a station's icon sometimes appears on the wrong row. This happens after the list is re-sorted or rows are recycled and an icon download finishes late. Each row should only ever show the icon of the station it currently displays. Otherwise users see misleading logos.

In RadioStationViewHolder, updateUI starts a Glide load for the station's icon. The onResourceReady listener posts to the view and sets the bitmap on imageView_icon unconditionally. RecyclerView reuses holders, so after a sort the same holder may already be bound to a different station when a slow icon arrives. The late bitmap then overwrites the right icon, possibly after the correct one has already loaded. That is the stale-callback problem.

I'll keep a field on the holder for the station it is currently showing, assigned at the start of updateUI. Inside the posted block, the bitmap is applied only if that field is still the same object (identity check) as the data captured by the listener. I check inside view.post, not in the callback, because a rebind can happen between the two. Cancelling the Glide request on rebind would also work, but the guard is smaller and catches callbacks that are already queued. A test should delay one icon's response, re-sort so its row shows another station, and then assert each row keeps its own station's icon after the delay.